GlowIndicatorPainter no longer lines up with the corner-mark helper in SwatchUiKt. The scope it hands to drawCornerMark is not typed as a DrawScope, so the painter fails to build or resolve. The inner and outer corner marks should draw as they did before.

When showInner is set, the painter draws an inner corner mark at 40% of size. When showOuter is set, it draws an outer mark at 50%, then a dot centred at size minus 0.3 times markSize. Both marks come from SwatchUiKt.drawCornerMark, and both calls pass the local scope straight through. The helper wants a DrawScope, but scope is probably declared as some broader type. So the argument does not match the parameter and the call no longer resolves.

I could widen drawCornerMark's parameter, but the helper probably relies on DrawScope behaviour, and other callers may depend on that signature. Retyping the painter's own draw entry point would break its contract with whatever calls it. So I will cast scope to DrawScope at both call sites and leave the marks unchanged otherwise. The cast only holds if the object is always a DrawScope at runtime. I still need to check every path that supplies scope; otherwise it throws ClassCastException. A test should render with both flags on and confirm both marks and the dot draw without a cast failure.